The test for choosing a display city in OtherSettingActivityTest clicks the first row of the city list and assumes that row is Oslo. When the list order changes, the test fails or picks the wrong city. The test should select Oslo by name, wherever it sits in the list.

Right now the test opens the SetDisplayCityDialog, finds the list_city ListView and performs an item click at position 0. It then asserts that the display location mode is 1 and that the repository's display pager city is "Oslo", and it checks events 9 and 773. Nothing guarantees that the adapter puts Oslo at index 0. The list probably comes from stored or saved cities, whose order can change, so the hardcoded index is brittle.

Instead, I walk the adapter with getItem until an item equals "Oslo" and click that position. I put the literal first in the comparison so that a null item does not throw. If Oslo is missing, the loop runs past the end and the adapter throws. That still fails the test, just less clearly, which is acceptable. Matching the item relies on the adapter returning plain city-name strings, which I should confirm. The existing assertions stay the same and keep pinning down the mode, the chosen city and the events.